Our screens drive the shared loading mask (LoadingLayout) through methods named J, x, z and H. From those names nobody can tell that one sets the retry button's label, one sets the error image, one sets the error message and one registers the retry callback. Every screen that shows loading, error or empty states is harder to read and easier to get wrong because of this. I want the mask's methods to have names that say what they do, with every caller updated and no change in how the screens behave.

Each screen follows the same pattern. On success or failure it calls loadMask.J with "点击重试~", and inside the reload callback it calls J with "加载中...", so J sets the reload button's text. On error it calls setStatus(2), then x with a drawable (error_network, empty_content or error_content) and z with the message, so x is the error image and z is the error text. Some screens use setOnReloadListener while others use H with a method reference or lambda for the same job, so H looks like a second name for registering the reload listener. The only problem is that the names are unclear. The logic itself is fine.

I'm renaming them in LoadingLayout to setReloadButtonText, setErrorImage and setErrorText. H becomes setOnReloadListener, which already exists, so there is one name for that job instead of two. Keeping the old names as aliases would leave two spellings in use, so I'm replacing them outright. The compiler will then point to every call site that still uses an old name. That covers this activity, PracticeScoreBillActivity, PracticeLevelActivity, the short-video activity and fragment, ClassicHomeActivity, and probably more. setStatus keeps its name. The refresh layout's J and p are a different class, so I'm leaving them alone.

Behaviour must not change. Argument order stays the same, the network check still comes before the "暂无" check, and the retry and loading strings stay as they are. Beyond a clean build, a test should check three things. After showError the mask shows the expected image and text for each branch: no network, "暂无", and any other message. The retry button reads "点击重试~" after a result arrives. Tapping retry sets it to "加载中..." and reloads page 1.